The indexed members injector for country screens and dialogs (ScreenMembersInjector4) does not line up with the rest of the app and so cannot be used. It writes an `injector` field that the screens no longer have, since they expose `androidInjector`. It also imports `Providers` and a singleton provider from packages that are probably gone, and it refers to screens, dialogs and view-model factories that are declared nowhere. Several screens still get their members through one-off inline lambdas instead. I want this injector to compile and to inject every target it can really reach, the same way the inline code does, so that those screens can use it.

Today the injector's `inject` switches on `index`. Each case casts the target, assigns `injector` from `component.androidInjector()`, and usually wraps a static factory holder in `ViewModelFactory` through `Providers.lazy`. The inline injectors in the activity injector and in `ZwScreenInjectors` all write `androidInjector`, so every `injector` assignment here points at a field the screens no longer carry. On top of that, the `providers.Providers` import and `app.injection3.SingletonProvider` probably no longer resolve. Case 1 leans on that singleton provider. Cases 7, 11 and 12 name `CGVerificationMethodScreen`, `ChooseDocumentDialog` and `MeshPermissionsDialog` together with their factories, none of which are declared anywhere, and the README says nothing opens them.

I mean to keep the switch and its index numbering and change what each case does. That way callers can hand out `new ScreenMembersInjector4(component, n)` as before. Every live case will assign `androidInjector`, and `Providers` will come from `di.Providers`. I will keep cases 7, 11 and 12 as numbered no-ops with a note pointing at the README, rather than dropping them. Dropping them would renumber everything after them, and the registrations that already hard-code 15, 22, 23 and 24 would then land on the wrong screen. Case 11 was also the only case that read `documentHelperProvider` and `chooseDocumentViewModelProvider` from the component, so those dependencies go away with it. Case 1 will build the document-verification view model directly with `verification.BFDocumentVerificationViewModel::new` instead of going through the missing singleton.

Cases 18 and 20 carry real behaviour changes rather than renames. Case 18 should inject `TESimcardsWelbeViaScreen`, the SIM card collector screen; the factory it keeps producing builds exactly that view model. Case 20 currently shares `TEVerificationMethodViewModelFactory` with case 21, which hands the not-personalized-cards screen the wrong view model. I will have it build `TEGalroViaVerificationMethodViewModel` from `component.stringResourcesProvider` and `appComponent.meshProcessorProvider`. That makes case 20, not 11, the case that reads the component's providers, and the field's javadoc should say so. Because the lambda sits inside `Providers.lazy`, those providers are probably only called when the view model is first needed.

Case 23, the Zimbabwe written-ID check, currently sets a factory from `ZWDocumentVerificationViewModelFactory`. The inline injector it replaces sets only `androidInjector`, and the screen holds no view model. I will match that and drop the factory import. For case 24, which is the default branch, the inline code used `verification.ZWVerificationMethodViewModel::new`, while this injector uses `ZWVerificationMethodViewModelFactory`'s holder. That holder still needs a look to confirm it yields the same view model.

Alongside this work, the registrations for `NotificationPermissionDialog`, `TEZINLIDocumentVerificationScreen`, `ZWDocumentVerificationScreen` and `ZWVerificationMethodScreen` move from inline lambdas to this injector at indexes 15, 22, 23 and 24. The factory holders that the remaining cases reference (for `CG` document verification, `SelriTra`, `TESolteTia` and `CF`) must exist as `Provider` implementations with an `InstanceHolder.INSTANCE`. Two edge cases remain. First, the default branch catches any index outside 0 to 23 and casts to `ZWVerificationMethodScreen`, so a wrong index surfaces as a `ClassCastException`. Second, cases 7, 11 and 12 silently do nothing, so nothing should ever be registered at those indexes.

A test should, for each live index, pass in the matching target and check two things: that `androidInjector` equals the component's injector, and that `viewModelFactory` creates the expected view-model type. It should check that cases 15 and 23 leave `viewModelFactory` null. It should check that cases 7, 11 and 12 return without touching the target. It should check that case 20 yields `TEGalroViaVerificationMethodViewModel`, not the view model case 21 produces. Finally, it should check that index 24 reaches the Zimbabwe verification method screen.